The shared helper that returns the application context is named getApp2, and that name says nothing about what it does. Callers across the app, such as InsightItemBinder, analytics and tracking code and navigation helpers, should call it by a plain getApp name. Their behaviour must not change.

Right now getApp2() in app.analytics returns the cached application, or resolves it when none is cached. It is used all over the codebase. InsightItemBinder uses it to resolve autoCompleteSelectedColor for a ForegroundColorSpan. Toolbar icon setup, startIntent, handleLinkClick, getAndroidId, getScreenWidth, getStatusBarHeight, the Criteo tracker and config, the Firebase screen-view calls and the Adjust push-token call use it too. The "2" suffix is unclear and probably confuses anyone looking for the app accessor, so I'm renaming the declaration to getApp and leaving its body as it is.

I'm renaming rather than adding a getApp alias next to getApp2. An alias would leave two names for the same thing. Every import and call site has to move in the same change, including the AppUtils.getApp2() qualified calls. I still need to check whether an existing getApp elsewhere clashes with the new name. Nothing behavioural changes, so the build compiling is the main check. A quick test can confirm that the insight span still gets the expected colour.